The phrase card holder's chip-building method takes its phrase in a parameter called `s`, and the same bare letter flows into the label and the click callback. Rename it so the code reads clearly, matching the naming cleanup under way in the other message holders, without changing behaviour.

Today `createPhraseView` takes a `final String s`, which is the phrase that becomes the chip's label. The method inflates the chip layout without a parent, sets the typeface and text on the label, and registers an anonymous click listener on the item container. That listener captures `s` and passes it to `onPhraseClicked` along with the view. The single letter tells a reader nothing, and the sibling holders are moving away from vague names. `PulseViewHolder`, `ActionCardViewHolder`, `InfoMessageHolder` and `ResourceViewHolder` are all being given descriptive local and parameter names.

I rename the parameter to `text` and update its two uses, the `setText` call and the captured value in `onClick`. It can stay `final`, though the anonymous class only needs it to be effectively final. Converting the listener to a lambda is tempting, but I keep this to a pure rename so behaviour and structure stay identical. The parameter is private to the method, so no callers need to change. No new test is needed. Any existing check that a tapped chip reports its own phrase should still pass unchanged.